The chunk handler base class no longer lines up with the network handler interface it implements. The interface now speaks in terms of connection handles and lifecycle-style callbacks, and its session-creation method returns a ConfigSetter. The handler still uses the old parameter type and old method names, so its overrides no longer match and subclasses cannot build. I want the handler brought back in line with the interface while keeping its current behaviour: lazy shared control data, ignored callbacks, a fresh setter per session, and wrapping outgoing data in a Packet3.

Right now AbstractChunkHandler overrides getState, handleMessage, handleMessageWith, openSession, handleEvent and forwardEvent, and each takes a TimedEntry first. getState creates cachedState as a ControlData on first request and then returns that same instance. The message and event handlers are empty. openSession ignores its arguments and returns a new DefaultConfigSetter on every call. forwardEvent casts its ReadableBuffer to ControlData and sends it wrapped in a Packet3 through the entry. NetworkHandler2 has moved to ConnectionHandle, and its createSession now returns ConfigSetter rather than SessionBuilder. The other callbacks are probably now named getControlData, onLabel, onBind, onData and onWrite, so every @Override here fails.

I'm renaming the overrides and switching their parameter type to ConnectionHandle. I'm not keeping the old names as extra delegating methods. They would be dead code that nothing in the interface calls, and @Override on them would still fail to compile. The session factory should return ConfigSetterImpl. I still need to confirm that it exists and implements ConfigSetter, and that ConnectionHandle offers the send method onWrite relies on. The class Javadoc names forwardEvent, so it has to say onWrite. Subclasses and callers that still use the old names or TimedEntry will need the same treatment, and I should search for them.

The bodies stay the same. That includes the unchecked cast in onWrite, which still throws ClassCastException for a buffer that is not a ControlData. Tests should check four things. Repeated getControlData calls return one instance. createSession returns a distinct object each call, whatever arguments it gets. onWrite sends a Packet3 built from the given ControlData. The empty callbacks have no visible effect.